The maximum number of accessories allowed in a room is written as a bare 10 in two places. One is the presenter check that blocks accessory pairing. The other is the fragment dialog that tells the user the limit was reached. If one of these is changed and the other is not, the rule and the message can disagree. Both should read the limit from a single shared definition.

Today `PairingTypeListPresenter` reads the room id from `room_to_pair`, defaulting to room 0. If the room contains at least one light, it calls `router.goToAccessoryPairing(type)` only when `getNumberOfAccessoriesInRoomToPair` is below 10. Otherwise it calls `view?.showReachedMaximumAccessoryDialog()`. The fragment then formats its dialog string with its own literal 10. Nothing ties these two numbers together, so the allowed count and the number shown to the user could drift apart. I'll move the value into `Constants.ACCESSORY.MAXIMUM_ALLOWED_ACCESSORY` and reference it in both the presenter and the fragment, adding the `Constants` import to each. A shared constant fits better than a resource integer because the presenter has no Android context and needs the value too.

The comparison stays a strict less-than. If the constant is 10, a room already holding 10 accessories is still refused. The fragment comment still mentions "10", which is probably fine as long as the constant keeps that value. A test should pin down that a room at the limit triggers the dialog and a room one below it reaches the router.